When an expired link screen's reset button opens the password recovery, pressing Back from recovery returns to the dead expired-link page. Recovery should begin as a task of its own so Back does not lead back to the expired link, and a test should hold this in place.

Today the expired-link screen starts RecoveryActivity when reset_expired_button is clicked. The existing AccountFormsTest already checks that the next started intent targets RecoveryActivity and that the RecoveryStartFragment is shown in recovery_frame. It says nothing about how the intent is launched. So if the expired screen stays under recovery in the back stack, Back lands on a link that can no longer be used. Finishing the expired activity alone would not cover anything else in the task beneath it. Starting recovery with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole stack.

The launching code in the expired-link activity probably needs those flags set on its intent, and I still need to check that. In the test, I'll compare next.flags to exactly that combination, not just test bits, so no stray flags slip in. That needs the Intent import. The rest of the test stays the same, and it still confirms recovery opens on its start fragment.